Branch 20 of SwitchDispatcher2 still works in terms of the old MessageEvent type and posts a MessageConsumer onto the presenter's handler. The messaging layer now uses ViewIntent. This dispatch path should carry a ViewIntent and hand it to the presenter's logger at debug level rather than the handler, so it matches the rest of the messaging code.

Today case 20 casts the target to AbstractPresenter and the payload t to MessageEvent. It then posts a MessageConsumer(self, 0, messageEvent) onto self.handler. Since the messaging types are moving to ViewIntent, that cast will probably fail, or at least stop matching, once callers pass the new type. I'll switch the import to app.messaging2.ViewIntent and cast t to it. Instead of posting to the handler, I'll pass a LogMessageConsumer(self, 0, messageEvent) to self.logger.log at LogLevel.DEBUG with a null second argument. That follows the consumer-object pattern the branch already uses, rather than inlining the work.

I still need to check a few things. Every sender that reaches index 20 should now emit ViewIntent, not MessageEvent. AbstractPresenter needs to expose a logger. LogMessageConsumer should take the same (presenter, int, payload) shape. Dropping the handler post changes the threading: the consumer no longer goes through self.handler, so that needs a look. A test should dispatch a ViewIntent to index 20 and check that the logger gets a debug call carrying the consumer for that presenter and intent.